In the Converter class, the two methods that turn a list of HomeModel into JSON and back each put the Gson result into a local variable that is returned on the very next line. These temporaries make the code noisier. The cleanup must not change behaviour.

Right now the method that serializes the list builds a TypeToken for List<HomeModel> and calls gson.toJson. It stores the string in a local named json and then returns it. toOptionValuesList does the same in reverse. It calls gson.fromJson with the same type, stores the result in productCategoriesList and returns it. That name suggests product categories, which is misleading here. Neither variable is used for anything else, so I return the Gson call directly in both methods. I could rename the locals, but dropping them is simpler and removes the misleading name.

Behaviour stays the same. The type token and the Gson calls are untouched. The comment that says an empty JSON array gives an empty list and malformed JSON makes Gson throw still holds. Nothing else needs to change. A round-trip test would confirm this. It should convert a list of HomeModel to JSON and back and check the lists match. It should also check that "[]" gives an empty list and that malformed input throws.